On a small screen, a quiz question with four answer options may not leave room for all of them at once. Every option, including the last, must be reachable by scrolling so the user can pick it. The quiz test should check this.

The quiz test already checks the first question's text. It asserts that page(screen) yields the question and its four options, and that the progress bar and timer are shown. None of that proves the last option can actually be seen. A view that is clipped off-screen still holds its text, and isShown only looks at visibility flags up the parent chain, not at whether the view lies inside the visible area. So the fourth child of options, the "6" option, could be unreachable without the test noticing.

I take options.getChildAt(3) and ask it to bring its own bounds on screen with requestRectangleOnScreen, passing immediate. That way the test does not depend on which container does the scrolling. I then idle the main looper so the scroll and layout settle. Finally I require a non-zero height and a true getGlobalVisibleRect, so a zero-sized or fully clipped view fails. This runs before the btnPrev and btnNext clicks, while the first question is still on screen.